The menu registry class is cluttered with boilerplate: javadoc that only restates what the field names and the factory already make obvious, plus an empty private constructor. The aim is to trim this noise, as in other registry classes, without changing which menus get registered or how.

Right now the class holds a DeferredRegister for menus, a handful of suppliers created through the private menu helper, and a private constructor with an empty body. The class comment says every client menu is built from the extra data its server side wrote. The field comment calls Dimensions_Net_Menu the terminal opened without a terminal block. Anyone reading the factory lambda, or the name next to Dimensions_Net_Terminal_Menu, learns both facts anyway. So I am deleting both comments. I am also dropping the private constructor, the same cleanup I am doing in BDMachineTypes.

Without the private constructor, the compiler adds a default public one to this final class. In principle it can now be instantiated. Nothing should do that, since everything in the class is static, but I still want a quick search for any `new BDMenus`. No registration path changes: the MENUS register, the menu names, and the IMenuTypeExtension.create factory all stay exactly as they are. No new test is needed. It is enough that the project builds and that every menu type still opens on the client.